Tapping a timeline cell in playback-by-time should seek to the start of the record inside that cell. Today, if the record begins partway through the cell, the seek lands a few seconds past the cell start, before the record, so the wrong file plays. The tapped cell's record should play.

When a cell is tapped, this branch splits the loop index i into positionIndex (i / mTimeUnit) and tempPosition (i % mTimeUnit). The scroll offset treats tempPosition as a fraction of a cell's mTimeUnit, so i is probably counted in minutes. Yet mMinutes adds only tempPosition / 60, which is zero for any remainder under 60, and mSecond takes tempPosition as a number of seconds. For a record starting five minutes into a ten-minute cell, seekToTime therefore gets 08:00:05 instead of 08:05:00. That time falls before the record, so the gallery selects the wrong file.

I'll add tempPosition directly to mMinutes and set mSecond to 0. That keeps the time in the same minute unit the offset already uses, and needs no new conversion. How seekToTime matches a time to a file still needs a look.

The test should use SD records at 07:00–07:10, 08:05–08:10 and 10:00–10:05. It scrolls the line, taps the "08:00" cell, and asserts that gallery item 1 is selected.